The optional-argument getters on the result-to-home action (isAutoRunning, isOptimization, autorunToolType) fail when their setter was never called. getArguments still writes false or 0 for those. Callers, and toString, should read the same defaults instead of crashing.

Right now getIsAutoRunning, getIsOptimization and getAutorunToolType cast arguments.get(...) straight to a primitive. For a key that was never set, get returns null, and unboxing null throws NullPointerException. The Javadoc admits this and tells callers to set every argument first. toString reads through these getters, so printing a fresh action fails too. getArguments, meanwhile, writes false or 0 for unset keys. The two disagree.

I'll have each getter check containsKey and return false, false and 0 when the key is absent. Those are the defaults getArguments already writes. I'm not changing getArguments to read through the getters. The fix is local to the getters. Callers that rely on containsKey in equals still see whether a key was set. The same pattern is going into the sibling Directions classes, so this one should match.

Both Javadoc comments need rewording. The getter one should describe the default. The toString one should say an unset argument prints as its default.

Tests should check that a fresh action's getters return false, false and 0 without throwing, and that toString does not throw. Setting a value should still be returned as set.